The account dialogs still refer to Kotlin runtime types by short, unclear names: the no-op default dismiss action, the unit value and the lambda interfaces. The wanted result is code that uses the standard readable Kotlin names, such as Function0, Lambda and Unit, so the dialog actions are easy to read and work with.

DefaultDismissAction is a shared singleton. It extends kotlin.i0.d.m and implements kotlin.i0.c.a_2. Its d() method calls doNothing() and returns a0.a. The intent is clear from the class comment: a zero-argument action that returns unit, set as a default so the field is never null. The names are unclear, though. I'll switch to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and rename d() to invoke(). Adding a wrapper or alias would leave two vocabularies in place, so I'm renaming directly.

Callers have to change in step. Anything that calls d() on these actions, or declares a_2<a0> fields and parameters, needs updating at the same time. That covers DefaultCancelAction, RetryAction in VideoChoiceDialog, ExpressBillingCard and its NoOpAction, OfferDetailsDialog2 and SubscriberOptionsView. NoOpAction already has a method named invoke(), so that one probably needs a new name to avoid a clash. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.